In TacticsSettingWindow2, the four buttons call configure(...) to fill in their request commands before sending: officer list 14042, clear officer 14036, clear army 14038 and army settings 14041. The command classes are moving to a shared setParams(...) convention, which other commands such as ArmyAssignCommand and ArmyPlanRequest already follow. This window should use that same convention so it keeps compiling against the request classes. The messages it sends, their argument order and the window's behaviour must stay exactly as they are now.

Right now each of the four listeners in TacticsSettingWindow2 gets a command from CommandManager.createCommand and casts it to its concrete type: OfficerListResponse, DefenceFireRequest, ArmyClearRequest or ArmySettingRequest. It then calls configure(...) and sends the command with this window as the listener. The command classes are being standardised on setParams(...), and DefenceFireRequest now exposes setParams(int id, long officerId, int mode, int slot). The configure calls are therefore probably left pointing at methods that no longer exist on some or all of these types.

The fix is a straight rename at each call site. I keep the arguments and their order unchanged: (armyGroupId, 0) for 14042, (armyGroupId, armyGroup.officerId, 1, slot) for 14036, and (armyGroupId, 0, slot) for 14038 and 14041. One alternative is to keep configure as a delegating alias on the command classes. That would leave two names for the same thing and work against the consistency this change is meant to bring. DefenceFireRequest's setParams takes officerId as a long, so passing armyGroup.officerId needs no narrowing.

I still need to check that OfficerListResponse, ArmyClearRequest and ArmySettingRequest each offer setParams with matching arities and types, and that no other caller in the project still uses configure. A test should confirm that every button's request, once built, writes the same fields in the same order as before, so the bytes on the wire for 14036 are unchanged. It should also confirm that the onCommandFinished stage handling, stage 1 after 14036 and stage 2 after 14038, still behaves as before.